The bookmarks screen's top bar should keep its action buttons working while the class that draws them is swapped for a different one elsewhere in the project. The title, back button and actions must still look and behave as they do now.

Right now the top bar is drawn by ContentComposable.render with three composable lambdas. Each has a fixed key: -1058911412 for the title, -155990834 for navigation and 33086263 for actions. All three share the bar's contentColor. The actions slot currently builds an ActionsContent from the launcher, the dialog, edit, menu, pending and selection states, the colour and the viewModel. NavigationContent is now its own class with a nested back-icon composable, and the actions body is moving to ComposeScreenLambda, so this call site has to point at the new class.

The comment warns that changing a key changes that group's identity across compositions. So I keep 33086263 and pass the same eight arguments in the same order, and I change only the class that is built. I still need to check that ComposeScreenLambda's constructor takes exactly that order and types, with color as a long. The other render arguments stay as they are. A test should show that the actions menu, selection handling and dialogs still appear and keep their state across recomposition.